In the video clean-up screen, the delete and move-to-album handlers store the animated video thumbnail in a local variable called `mView`. That name reads like an Android member field, and it says nothing about what the view holds. The image clean-up screen has the same problem with `view1`/`view2`. Rename these locals to something descriptive so the handlers are easier to read and review. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In both the delete handler and the album-move handler, the code looks up the current page with `recyclerView.getLayoutManager().findViewByPosition(selectedPos)`. It then calls `findViewById(R.id.iv_video)` on that page and keeps the result in `mView`. If the result is not null, it runs a `ViewAnimator` shrink-and-fade. The `m` prefix normally marks a member field, so a reader can mistake this local for activity state. The name also hides that the view is the video thumbnail. I'll rename it to `ivVideo` so it matches the resource id. In the image activity, the same pattern becomes `pageView`/`imageView`.

I'm keeping this a pure rename, even though the surrounding comments point to a real fragility. `findViewByPosition` can return null when the page isn't laid out. The chained call then throws into the catch. In the delete path, that skips the update, the badge and `moveToNext`. In the album path, it throws after the album change has already happened. In the video album path, `moveToNext` runs only when the animation stops, so a null thumbnail also skips it. Splitting the lookup and guarding the page view would change control flow. That should be its own change, with its own review. Mixing it into a rename would blur both. So the chained expression, the null check, the animation parameters and the centre-offset maths all stay as they are. The comment that mentions the variable by name needs its text updated so it still refers to the right identifier.

Both `mView` declarations are locals inside separate handler bodies, so renaming one cannot shadow or collide with the other. I should still check that no field or other local called `ivVideo` already exists in those scopes. No behaviour changes, so no new test is needed. A build plus a quick manual delete and album-move on a visible page should confirm the animations still play.